Our booking scenario test does not check whether things can actually be read on a phone. On the collection-storehouse order form, a long storehouse address may be cut short on an ordinary 360dp phone. On the My Orders list, the texts on an order card may be too faint against the card's own colour. Nothing catches either problem today. The flow should be exercised with a hospital that has a long address, on a realistic phone screen, and should fail when that address is not shown in full or when any card text lacks enough contrast with its card.

The scenario in appointmentIsMadeListedEditedAndCancelled picks the first search result, 上海瑞金医院, and asserts only its name, first on the form and later on the order row. Nothing measures text. Robolectric's default graphics mode does not measure glyphs the way a device does, so a line that wraps on a phone may look fine to the test. The run also uses the default screen, not a phone-sized one. To catch a clipped address I need the test to lay text out for real on a screen like a typical phone's.

I will pick the second result, 上海华山医院, instead. Its address, 上海市静安区乌鲁木齐中路12号, is long enough to wrap, and that makes it a good probe. The name assertions on the form and on the order row both change to the new hospital. On the test method I add @GraphicsMode(NATIVE), so text is measured as drawn, and @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the phone in the screenshots. I idle the main looper before checking, so the layout has settled.

Screens already has the check I need, inside the dialog assertion. It loops over every TextView and compares getLayout().getHeight() with the view height less its total top and bottom padding. I would rather not copy that loop. I will pull it out into a public static assertShownWhole(View root), and the dialog assertion will call it. The form test then finds the view showing the address through Screens.shown on the decor view and asserts it is shown whole. That scopes the check to the view that matters, not every text on the form, which other layout quirks could trip. One edge case: getLayout() is null for a TextView that has never been laid out, so the idle call before the check matters.

For contrast on the order card, I read the row root's background as a GradientDrawable and take getColor().getDefaultColor(). Then I check every TextView under the row with ColorUtils.calculateContrast against that colour. A hard cast is deliberate. If the card background ever stops being a solid-colour GradientDrawable, the test should fail loudly rather than pass by accident. The same goes for getColor() returning null when the shape uses a gradient. calculateContrast also throws if the background is not opaque, which again fails rather than hides a problem. I use a minimum ratio of 3: it rules out clearly faint text without demanding the stricter body-text level. The failure message names the text so the offending view is obvious.

The tests should pin down that the long address fits in its view on a 360dp xhdpi screen with native text measurement. They should also pin down that every text on the order card meets the contrast bound. The existing dialog checks must keep the same behaviour through the extracted helper. Whether the form layout or the card colours need adjusting to pass is for the production resources; that still needs a look.